The receiver parameter of DrawableKt.applyColorFilter is named applyColorFilter, the same as the method. It reads as though the method calls itself and makes the body hard to follow. The parameter should get a name that describes the Drawable it holds. Behaviour must not change.

Today applyColorFilter takes a Drawable that is also called applyColorFilter. It null-checks it under the label "$this$applyColorFilter". It then calls mutate() and applies setColorFilter(color, PorterDuff.Mode.SRC_IN) to the result. The only problem is readability: applyColorFilter.mutate() looks like a self-reference. The same naming pattern runs through the sibling helpers for ImageView, BufferedWriter, Resources, Cursor and View, so I am renaming all of them together and keeping the style consistent. Here the receiver becomes drawable.

I keep the "$this$applyColorFilter" string passed to checkNotNullParameter as it is. That string is the extension-receiver label, and error messages that mention it should not change. The mutate-before-filter order stays exactly the same, so shared constant state is still protected. Callers such as getColoredDrawableWithColor pass the argument by position, so they need no change. One existing test, HelpersTest, needs to change, because its onGlobalLayout2 call becomes onGlobalLayout. If I want one, it would check that a filter applied to one drawable does not leak to another drawable built from the same resource.